When the home screen opens in WiFi mode (nMode 1) or cloud mode (nMode 2), the data-reading thread can send its first reply before the screen is ready to receive it. That first update can be lost or crash the activity. The first data should reliably reach the screen.

In the creation code, the mode-dependent startup runs right after the Timer is created. For nMode 1 it starts GetWifiData, and for nMode 2 it schedules MyTask1 at a 90000 ms delay and period and starts GetBankData. All of this runs before myHandler is assigned its anonymous Handler. If a worker thread gets its first result quickly and posts to myHandler, that field may still be null. The post then probably throws a NullPointerException on the worker thread, or the message is dropped. This is a race that depends on how fast the network answers.

The simplest fix is to move the whole mode block after myHandler is built, at the end of the method, and add a comment explaining the ordering so nobody moves it back. I could guard every post with a null check instead, but that would silently lose the first reply. I'm also moving MyTask1's scheduling. Its 90 s delay makes the race unlikely, but keeping the startup logic together is clearer. A test should start each mode with a worker that replies immediately and check that the handler gets the message.